The trace-owner accessors have a different name in every fragment: getTraceKey, getTraceManager, getTraceContext, getTraceConfig, getTrace, getTraceBundle, plus matching setters. Code that inherits a parent's trace has to know which name each class uses. The wanted outcome is one naming scheme for getting, attaching and pending-setting a fragment's trace state in all fragments, so the shared TraceOwner contract can be read and used the same way everywhere.

In this dialog fragment, getTraceKey returns the tracer's transitionRef cast to TraceState. setTraceContext(traceKey, isStarted) forwards to setTransitionRef. setTraceContextOverride only stores pendingTraceState. The onAttach-style path casts the parent to TraceOwner and calls getTraceKey, but only when transitionRef is null. Other fragments override the same three roles under other names. PeeredFragment even uses a Trace type instead of TraceState. So the TraceOwner interface and its implementers probably disagree, and every call site depends on which class it is.

I will rename the interface methods to getTraceState, attachTraceState (which takes the boolean flag and calls setTransitionRef) and setTraceState (which stores pending state only). Then I update every implementer and every parent-inheritance call site in the same change, since a partial rename won't compile. The behaviour stays as it is: setTraceState still must not overwrite transitionRef, and the null check before inheriting stays. A test should confirm that a child picks up its parent's getTraceState only when it has no trace of its own, and that setTraceState leaves transitionRef untouched.